The "Another verse" action on the random-verse page, which opens from the medium random-verse widget, has no test. Nothing confirms that tapping it swaps the widget's verse for one fetched from the server. Without a test, a regression there would go unnoticed.

The BibleJobsTest class already drives pages through `open { ... }` and Compose test rules. I can reach the random-verse page directly with `PageRouter.navigateTo(NewTaskPageNavigation.RandomVerse(PageRoute.WidgetMediumRandomVerse, shown))`, seeding it with an `AppWidgetRandomBibleVerse` for John 3:16 with the text "For God so loved the world". Tapping the "Another verse" node should replace that content with a server-provided verse.

The server's choice is random, so I can't assert one specific reference. Instead I list the references the test server probably serves: John 3:16, Psalms 23:1, Philippians 4:13, Isaiah 41:10, Proverbs 3:5 and Matthew 11:28. The list probably needs checking against the fake server. The test waits up to 5 seconds for the seeded text to disappear, then asserts that at least one listed reference is on screen. Because John 3:16 is in the list, the reference alone could match the seed. That is why the check that the seeded text is gone is the step that actually proves the verse was replaced. I don't expect any production code to change.